The gesture and scroll listeners use parameter names that say nothing, such as paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. For onFling and onScroll you cannot tell which float is the horizontal value and which is the vertical one, or whether a value means velocity or distance. That makes the callbacks hard to read and easy to get wrong when someone adds logic. Each parameter should have a clear name that matches its meaning in the Android callback, and behaviour should not change.

In SorterGridTapListener, onSingleTapUp reads the tap position from paramMotionEvent and stores it, cast to int, in the grid's touchX and touchY. It then fires the item click when a listener is set and getLastIndex() is not -1. The other callbacks are empty or return false. Their parameters are named paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, which hides that onFling takes velocities and onScroll takes distances, X before Y. The same naming appears in the sibling listeners. DragAndDropGestureListener is the clearest case: it branches on paramFloat2 in both onFling and onScroll, and the reader has to remember that this means the vertical velocity in one and the vertical distance in the other.

I will rename to the parameter names the Android interface uses: e for single-event callbacks, e1 and e2 for the event pair, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. Picking my own names would drift from the platform docs. Inside each method only the references change. No logic, return value or condition changes.

The same rename goes across every listener in the group: DragAndDropGestureListener, ColorPickerGestureListener, ViewPagerGestureListener, and AbsListView's view argument in DragAndDropScrollListener. Any other listeners still using param-style names are probably worth a look too. The main risk is swapping X and Y by mistake in DragAndDropGestureListener, so I will check that only the former paramFloat2 became velocityY or distanceY. Behaviour should be identical. A test could pin down that a single tap still sets touchX and touchY to the truncated coordinates, and that a positive vertical fling still triggers onSwipeDown.